Every activity builds its request URL and access_token through two Futil helpers, getValues4 and getValue3, whose names say nothing about what they return. The token call also needs a trailing toString() at each call site. Readers of these networking calls should see at a glance that one gives the endpoint URL and the other the access token for an m/f/a triple, with no extra conversion.

Right now, FirstPageSearch sets its url field with Futil.getValues4("mlhl_api", "search", "search_community"), and the other activities call getValues4 with their own triples. In xutls-style methods they put access_token from Futil.getValue3(...).toString(), using the same triple that goes into m, f and a. The names are numbered instead of descriptive, and the toString() suggests getValue3 returns something other than a String. That is clutter repeated at every call site. I'll give Futil properly named helpers, getUrl and getAccessToken, with getAccessToken returning a String so callers can drop toString(). This is better than adding javadoc to the old names, because the fix would then live only in comments.

The argument triples stay exactly as they are, "do_lgoin" included, since they have to match the m/f/a params. Every caller across the activities has to switch together. So do comments that mention getValues4 or getValue3, as in AddMercheantActivity and BuilderDetailActivity. I still need to check that no caller relies on the old names before I remove them. A test should pin down that getUrl and getAccessToken give the same strings the old helpers gave for a sample triple.